Shop purchase limits stop one unit short. A shop item with a player limit of 3 lets a player buy only 2 within the window, and a global limit of 10 stops sales at 9. A global limit of 1 means the item can never be sold at all. The limit a shop owner configures should be the number of units actually allowed, for both the per-player and the global limits. The in-stock flag in the shop menu should stay accurate.

Both `isItemInStock` and `canPlayerBuyWithinLimit` add the requested quantity to what has already been sold in the window, then require the total to be strictly less than the limit. With a limit of 10 and 9 sold, buying 1 gives 10 < 10, which fails. The comments even spell this out, so the strictness was deliberate, but it does not match what a limit means to whoever configures it. The menu's in-stock flag hides the problem. `buildItemInfo` asks with quantity 0, and sold < limit is exactly the right test for "one more unit can be sold". So the display looks correct while actual purchases are capped one early.

The fix is to make both checks inclusive (total <= limit). `buildItemInfo` then has to ask with quantity 1. If it kept passing 0, an item sold out exactly to its limit would still appear in stock. I am not adding an offset inside the helpers, because that would keep two different meanings of "quantity" alive. The Javadoc on `canPlayerBuyWithinLimit` says counting is by item id, across shops. But the call passes `shopItem.getId()`, so the comment is at best misleading, and I am dropping it. Whether cross-shop counting was ever intended still needs a separate look.

Tests should pin down the boundary cases. A player limit of 3 should allow a third unit but not a fourth. A global limit of 1 should allow a single sale, after which the menu shows the item out of stock. The shop test fixture needs a second shop item with a global limit, and the buy helper needs to take the shop item id.